The reminder screen no longer builds against the reminder view model's current effect type. It should keep reacting to the view model's one-off effects, asking for notification permission and showing the permission toast, so reminders keep working.

ReminderRoute already collects viewModel.events inside a LaunchedEffect. It branches on ReminderEffect.RequestNotificationPermission and ReminderEffect.ShowPermissionToast. The sealed ReminderEffect interface now declares RequestPermission, RequestExactAlarmPermission and ShowToast(message) instead, so those two branches point at names that no longer exist. The smallest fix is to match the new names. The permission request keeps its API 33 gate on POST_NOTIFICATIONS, and the toast keeps its fixed text. I would rather do that than restructure the collector or rename the effects back, since the view model and other screens are probably already written against the new names.

Two things still need a look. RequestExactAlarmPermission has no branch here, and depending on the Kotlin version a non-exhaustive when over a sealed type may not compile. ShowToast now carries a message that this screen ignores. A test should check two things: a RequestPermission effect triggers a request only on API 33 and above, and ShowToast shows a toast.